The order and shopping cart screens have misspelled identifiers: `canceOrder`, `showCanCelView`, `backGroud`, `longItemClicListener`, `setLongItemClicListener` and `concertShop`, where the last one stands for a "concern about shop" view. The names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyOrderFragment, the private method `canceOrder(pkId, reason)` builds the cancel request from an order ID and a reason. `showCanCelView(pkId)` opens the cancel dialog. It is called from the click handler when the order state is 2, and the dialog's reason listener calls `canceOrder`. I'm renaming these to `cancelOrder` and `showCancelView` and updating both call sites. The signatures and bodies stay the same.

The same cleanup covers sibling files. In ShoppingCarFragment, `backGroud` becomes `background`, and that field is passed to ShoppingcarModifyWindow. The listener field there becomes `longItemClickListener`. ShoppingCartAdapter's field and setter become `longItemClickListener` and `setLongItemClickListener`; the setter is public, so the fragment's call must change together with it. In FirstPageFragment, `concertShop` becomes `concernShop` to match `ff_concern_about_shop`. I'm leaving resource IDs such as `R.id.backgroudView` alone, because renaming them would also mean touching the layout XML. I should search the project for any other callers of the old setter name. There is nothing to test for behaviour: a successful compile is the check, and a quick cancel-order and long-press pass would confirm nothing regressed.